In the vehicle-add screen, the scan result handler compares resultCode against a bare -1 and needs a comment to say what that means. The check-mark helper also names its parameter "action", which is misleading. Both should read clearly, with no change in behaviour.

`onActivityResult` tests `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The magic number is the whole reason for that comment. The class extends `BaseApp`, which is probably an Activity subclass, so `RESULT_OK` should be reachable directly. Using it makes the intent obvious, and I can trim the comment down to the part that is still useful: all three fields are cleared, the scanned text fills the field chosen by `typeId`, and any other `typeId` falls back to the car number field. The value is the same, so the branch taken does not change.

`refreshCheck(ImageView action)` hides the four check marks and then shows the one passed in. That argument is always a check view, never an action, so I'll rename it to `check`. The rename stays inside the method body. Callers pass the argument by position and are unaffected. No tests are needed beyond confirming that a successful scan still fills the expected field and a cancelled scan leaves the fields untouched.